When the logged-in user changes, another thread can see the cached user name already switched to the new user while the database instance is still the old user's, or is missing if building throws. It could then read or write the wrong user's database. The name and instance should stay consistent across threads.

Today, inside the locked double-check, the code sets userName to IMContext.userId first and only then calls buildDatabase. The instance field is @Volatile but userName is not. A thread running the unlocked outer check can therefore see the new userName next to the stale instance, decide nothing needs rebuilding, and return the previous user's database. If buildDatabase throws, for example because IMContext.context is null, userName is already updated and the instance is stale, so later calls may never retry the rebuild.

I'll read IMContext.userId into a local once, build with it, assign instance, and only then publish userName. I'll also mark userName @Volatile so its write is visible to readers without the lock. Reading userId once also keeps the log, the build and the stored name on the same value. A test should switch users concurrently and confirm the instance matches the current user, and that a build failure leaves the next call retrying.